Our Android views are full of casts that do nothing. In LoadingButtonView, getContext() already returns a Context, yet it is cast to Context in the constructor, in keepScreenOn and in allowScreenOff. These casts trigger lint warnings and make the code harder to read. They should go, and the behaviour must not change.

In LoadingButtonView, the constructor passes getContext() to LayoutInflater.from. In keepScreenOn and allowScreenOff it is stored in a local before an instanceof Activity check. Every one of these calls casts to Context, but getContext() already has that type, so the casts add noise and nothing else. The same cleanup applies elsewhere: the ObjectAnimator casts on ObjectAnimator.ofFloat in BubbleFrameLayout, and the float casts on getBearing() passed to setRotation in TaxiMarkerChoreograph. Those casts only count as redundant if getBearing() really returns a float. I should check that.

I am only dropping the casts. I am not restructuring anything. keepScreenOn still declares its local as Object, which is a bit odd, but the instanceof Activity check and the null fallback for wrapped contexts behave the same either way. The flag handling is also untouched, and the comments call it FLAG_NOT_TOUCHABLE (16). Nothing here changes at runtime, so no new test is needed. The existing build and lint should simply pass with fewer redundant-cast warnings.